The search page binding no longer lines up with its base search binding: it stores and reads the search view model and the search handler under field names that do not match the ones the base class now holds. It should use the base class's fields, so the binding builds and the text input, the results list and the base class all see the same model and handler.

Right now setSearchViewModel writes to searchModel and setSearchHandler writes to searchState. executeBindings reads both back, and the InverseBindingListener's onChange reads searchModel when it pushes typed text from searchInput into the view model. The fields on the base SearchBinding are probably being renamed to mSearchModel and mSearchState, as part of the same renaming across the other bindings. Once that happens, every reference in this subclass points at a name that either no longer exists or shadows the base field. I could declare matching fields locally, but then the subclass would shadow the base class, and anything in the base that reads its own field would get null. So I'll use the inherited names directly.

All five sites have to move together. That includes the text-change listener, which reads the field when the callback fires rather than reusing a snapshot, and the two fields read at the start of executeBindings. The dirty bits stay as they are: 16 for the handler, 32 for the view model, and the 113 mask that rebinds the results list. A test should set a view model, type into the search input and check that the model receives the text. It should also set a handler and confirm the results list binding gets it, and confirm the build compiles against the renamed base.